On the group screen, the banner saying how many stations are still unfiled ("您还有N个测站未分组") stays visible once it has appeared, even after every station has been assigned to a group. It should disappear once nothing is left unfiled, so users are not told about stations that no longer exist.

In GroupFragment, the callback on viewModel.unfiled only ever sets tv_info to VISIBLE, whatever the new value is. Once any change to unfiled fires, the banner is shown and nothing in this callback hides it again. So when the last pending station is filed and unfiled flips to false, the stale message stays on screen. The fix is to read viewModel.unfiled.get() inside the callback and choose VISIBLE or GONE from it. I use GONE rather than INVISIBLE so the view leaves the layout, which also means a view lookup in the UI test should find nothing. The text is still built from stationList's size, and a null stationList would still print "null". I'm leaving that as it is, because the change is only about visibility.

The UI test should carry on after opening the unfiled list. It should pick the type, choose the "一号园区" group, select "待分组二" and submit, then check that we are back on the groups screen. It should end by asserting that tv_info can no longer be found.